The weight settings screen still uses the old generic mask helper type and the factory-based instance getter for the settings guide. The lib_mask module now exposes its weight guide API differently, so the screen needs to move to it. Otherwise it no longer builds against the library, and the first-time settings guide must keep showing exactly once.

Right now SettingActivity imports com.project.lib_mask.MaskHelper and keeps a nullable maskHelper field of that type. When isShowGuide is false, it gets the settings guide through WeightSettingMaskFragment.factory.getInstance(), attaches a WeightMaskCallback as the completion listener, and shows it under the tag "WeightSettingMaskFragment". The library API has changed, which matches the route-to-router and NetExpandManager-to-UploadLogUtil renames in the other modules. So I update the import and the field type to WeightUserGuideMask, and I replace the factory getter with WeightSettingMaskFragment.create(). I'm not adding a compatibility shim, because the rest of the project is already being moved to the new names.

The behaviour has to stay the same. The listener chaining, the fragment tag and the guide flag stay as they are, and the flag is still written right after show, so leaving the guide early still counts as seen. I should check how maskHelper is assigned and used elsewhere in the file. I also need to confirm that create() returns a fragment that still supports setOnCompletedListener, and that other weight screens move too. A check should confirm the guide appears on first entry and never again.